On the permission-by-category screen, the field that records which app sources (non-system, system) are currently shown is called `selectedCategories`. The same screen's local copy in `onResume` is called `newExclusions`, even though it holds the sources to include. Both names say the wrong thing. This screen already groups by permission category, so a list of "categories" that really holds `EventSource` values is confusing. Anyone reading the adapter or the click listener has to work out what it means. The names should say that these are the selected sources. Behaviour must stay exactly the same.

Today `PermissionByCategory` keeps a public `ArrayList<EventSource>` named `selectedCategories`. `onCreate` fills it from preferences. `allowed_apps_show_non_system` adds `NonSystem`. When both `allowed_apps_show_system` and `warn_apps_show_system` are set, it adds `System`. If the list ends up empty, it falls back to `NonSystem`. The toggle buttons for the two sources read it to pick their on or off background. `onResume` rebuilds the same selection into a local list called `newExclusions`. If that list differs from the field, it replaces the field and calls `notifyItemRangeChanged(0, adapter.groups.size())`.

The naming is the problem, not the logic. The list holds `EventSource` values, but the screen is organised by permission category, so `selectedCategories` suggests permission groups. `newExclusions` is worse: it holds the sources to include, the opposite of what its name says.

I'm renaming the field to `selectedSources` and the local to `newSources`. I'm not reworking the structure. For example, I could pull the preference-reading block into a helper, since `onCreate` and `onResume` duplicate it. That is a separate change and would muddy a pure rename. I'm keeping the exact order, `NonSystem` then `System`, because the comment notes that `equals` on the lists depends on it.

The field is public, so other classes use it. `PermissionCategoryAdapter` checks `category.selectedCategories.contains(...)` for each source when it sums totals and granted and denied counts. `MultiActionClickListener` adds and removes sources through `activityCategory.selectedCategories` and then refreshes the adapter. Both need the new name, or the build breaks. I also need to search the project for any other reference to `selectedCategories` on this activity. Some other screen probably has a similarly named field of its own, and that one must not be touched by a blind find-and-replace. There may also be reflection or layout binding that names the field, which is unlikely but worth one search.

No edge cases change. The empty fallback, the range passed to the adapter, and the duplicate guard in the listener all stay the same. A test should confirm the behaviour is unchanged. With only non-system enabled, the selection is just `NonSystem`. With both system preferences on, it is `NonSystem` then `System`. With everything off, it falls back to `NonSystem`. When both sources are selected, the adapter's counts are the sum of the system and non-system tallies. In `onResume`, an unchanged preference set must not trigger a refresh, and a changed one must.